Several dialogs use local names that say the wrong thing. In the name-and-grade dialog, the ApiClient field is called pointStore, though it also renames users and updates their status. The button bound to R.id.infoButton is called cancelButton, though it opens the info dialog. Other dialogs have the same kind of misleading names, such as accountStore, getname/getvillage, textText, zaNtrioZ and newChan. Please rename these so each name matches what the thing is or does, without changing any behaviour. That way readers stop being misled when they trace network calls or button handlers.

Today NameGradeDialog holds one ApiClient instance in a package-private final field named pointStore. That field handles three different jobs: upgradeGrade in the grade-upgrade handler, changeName in the name-change handler and updateStatus in the status selector. Calling it a "point store" fits only the first of these. The same method binds findViewById(R.id.infoButton) to a local named cancelButton, and that button's click listener only shows a new InfoDialog(activity). Anyone reading the listener expects a dismissal and finds something else. I want this to be a pure rename with no change in behaviour.

For the field, the name I pick is apiClient, because it matches the type. The role-based alternatives each describe only one of the three calls. I use the same name in RegisterDialog, replacing accountStore, so the client is spelled the same way across dialogs. For the button, infoButton is the right choice. It mirrors the resource id, and the id is the most stable description of that view. The other dialogs get the same treatment. getname/getvillage become name/address, because the field is addressField and the error text talks about the address. The login response becomes loginResult. textText becomes bodyText to match R.id.bodyText. The zaNtrioZ casts become activity, which matches NameGradeDialog's existing activity variable. newChan becomes newChannel.

The edge case I need to watch is the field's visibility. pointStore is package-private, not private, so another class in the package could probably reference it. Before renaming I have to search the whole project for uses of pointStore and update them, or the build breaks. The locals carry no such risk, since no other class can see them. I also need to make sure no existing identifier in each scope already uses a new name. In particular, NameGradeDialog already has an activity variable, and no infoButton or apiClient may already exist there. Each method has to keep calling the same method with the same arguments.

There is no new behaviour to test. The check that matters is that the project compiles. It is also worth confirming by hand, or with a UI test if one exists, that the info button still opens InfoDialog. The grade upgrade, name change and status update should still update the labels and shared ZantrioZ fields the same way on success and failure.